The database migration code in DatabaseManager is hard to follow because its names say the wrong thing. Methods called "...Deleted" actually mark booths and sessions as favorites. Variables and methods talking about "names" and "titles" actually carry saved notes. findDatabaseFile takes a parameter called eventId that is really a file name. There is also a duplicated map lookup and throwaway names like result1 and s. Please make the names match what the code does, without changing behaviour, so the next person touching the migration can trust what they read.

The migration path in DatabaseManager copies user state from an old per-event database into a freshly created one. It loads appointments, beacon message logs, booth and session id lists, id/string pairs per table and more id lists. Inside one BriteDatabase transaction it then writes them into the new database. The write helpers are what mislead. markBoothsDeleted and markSessionsDeleted only call setIsFavoriteOnDevice(true) and never touch any deletion flag. updateRowsWithNames writes the pair's string through setSavedNote, so the strings are notes, not names or titles. markRowsDeleted, given the lists loaded for the second booth and session pass, probably sets visited state for booths and favorite state for sessions; I still need to read its body to be sure before I pick its new name.

The cause is plain naming drift. The behaviour looks correct, but someone reading the transaction block would think the migration deletes rows. So the fix is renames that follow the calls each method makes. markBoothsDeleted and markSessionsDeleted become favorited variants. The pair loader and updater talk about notes, and the local lists describe their contents: boothIdsWithNotes, sessionIdsWithNotes, visitedBoothIds, favoriteSessionIds. The generic row marker gets a name covering both the visited and the favorite case. Inside the helpers, ssn_ids and hall_ids become sessionIds and boothIds. The counters follow the method names, and result1/result2 become rowId, because that is what insert returns. In the asset copy, the sink variable s gets a full name.

I considered going further and merging the per-table methods with their generic twins, since markBoothsFavorited and markRowsVisitedOrFavorited both loop over ids and call update. I'm not doing that here. This change should carry zero behavioural risk, and merging would mean checking that the two id sources and flags really line up. The same goes for the fact that findDatabaseFile builds the same File twice. That is harmless, and leaving it keeps the change to naming only.

There is one small logic cleanup I do want. The code sets `exists` from connections.containsKey(eventId) and then tests `exists && connections.containsKey(eventId)`, which checks the same thing twice. A single containsKey check is identical in effect, since nothing runs between the two lookups. It still returns connections.get(eventId) on a hit and falls through otherwise.

findDatabaseFile's parameter is renamed from eventId to databaseName. It is joined directly onto the databases folder as a file name, so it is a file name whatever the callers pass. A parameter rename is invisible to callers, but I should look at each call site to check the value they pass really is a database file name and not a raw event id. If one passes an event id, that is a separate bug to report, not something to hide by renaming. All the renamed methods are private, so nothing outside this class needs updating. loadIdNamePairs, markRowsDeleted, updateRowsWithNames and the two mark...Deleted helpers should have no other callers, and the compiler will confirm that.

Since behaviour should not change, a test should pin the migration end to end. Seed an old database with favorited booths and sessions, notes on both, visited booths, appointments and beacon logs. Run the migration, then assert the new database has isFavoriteOnDevice set on the same ids, the saved notes copied to the right BoothID and SessionID rows, and the same number of appointments and logs. A second check should cover the cached-connection path: calling twice with the same eventId returns the same connection object.